The footer closure for the find-in-path provider, which draws the Replace / Replace All button row, is hard to read. It has throwaway locals that only pass a value along, such as an alias for Arrangement or a padded modifier bound just to be returned. It has generic names like function1, a second button context and a second enabled flag that duplicate the first, and it reads the border colour from the theme through an awkward cast of the column. I want the same footer and behaviour with clearer code that is easier to maintain.

The closure takes a ColumnScope and casts it to NoriaContext as `context`. It builds a modifier that, when a condition holds, adds padding and a top-edge surface whose border colour comes from `(column as ReadScope).theme[ThemeKeys.border]`. Next it applies extra padding when `IslandsLayoutKeys.gotoPanelStyleKey.current` is `GotoPanelStyle.New`, then end padding of `gotoPanelPadding`. After that it lays out a Row holding two buttons, Replace and Replace All, each wrapped in its own enter/exit scope pair with ids 642 and 643. Much of this is noise. `padding2` is bound and then returned right away. `verticalArrangement` is only an alias for `Arrangement`. The row lambda is named `function1`. Inside the second scope, `buttonContext1` is the same `row as NoriaContext` as `buttonContext`, and `enabled1` repeats the same read of `replacer.replaceInProgress`.

I'm cleaning this up without changing behaviour. I'll inline the trivial locals, rename the row content to `footerButtons`, and reuse `buttonContext` for the second button. I'll rename its flag to `replaceAllEnabled` instead of dropping it. The read happens inside a separate Noria scope (643), so reusing the first button's value from scope 642 could change which scope records the dependency on `replaceInProgress`. I'd rather keep a read per scope. The enter/exit scope calls and their ids stay exactly where they are, because those probably drive reconciliation identity.

For the border colour I'll use `context.theme[...]` instead of casting the column to ReadScope. `context` is the same object already cast to NoriaContext, so this probably resolves to the same theme lookup. I still need to check that `theme` is reachable from NoriaContext, either through an extension or the receiver hierarchy. If it is, the `noria.ReadScope` import becomes unused and goes away. The sibling hint-label closure has the same pattern, a `Modifier` alias for Spacer heights and a redundant `context1` cast, so I'll tidy that the same way to keep both consistent.

No test is needed, since this should be a pure refactor. If anything is checked, it's that the footer still shows both buttons with 8.dp spacing aligned to the end, that both buttons are disabled while a replace is in progress, that the border and padding still depend on the same conditions, and that the gotoPanelStyle switch still applies its extra padding.